The feedback screen's details text field keeps its text-change listener attached after the fragment's view is destroyed. When the fragment goes to the back stack and comes back, or is recreated, the old listener can still fire and call back into the fragment. It can also keep references alive longer than it should. The listener should be released when the view goes away, so that only the current view's listener reacts to typing.

Right now the view setup registers an anonymous TextWatcher on binding.edtDetails with addTextChangedListener. Nothing holds a reference to it, so nothing can ever remove it. Each time the watcher fires, it calls updateSubmitState(viewModel.issues.value). That means it captures the fragment, and it keeps running for as long as the EditText it is attached to exists. onDestroyView already removes the observers on viewModel.issues, but it does nothing about the watcher. If the EditText outlives the view lifecycle, for example through state restoration or a lingering reference, the stale watcher keeps the fragment alive. It could also trigger submit-state updates against a view that is being torn down.

I'll store the watcher in a nullable field, detailsWatcher. I'll build it with the same body and attach it through also, then remove it and clear the field in onDestroyView before super.onDestroyView(). I'm choosing this over Android KTX's doAfterTextChanged, which returns the watcher anyway, because the object already has explicit empty overrides. Keeping the field nullable makes the teardown a no-op if setup never ran. Removal has to happen while binding is still valid, which is why it goes before the super call; I should check how binding is cleared elsewhere. A test should recreate the view and confirm that typing in the new view triggers exactly one submit-state update, with no calls coming from the old watcher.